The privacy policy row on the settings screen does nothing when tapped, so users have no way to read the policy from inside the app. Tapping it should open the privacy policy page that ships with the app, and a test should guard this.

SettingActivity wires click listeners for rows such as forgetPasswordLayout, which starts Fpassword, but privacyPolicyLayout has no listener, so tapping it does nothing. The app already has WebActivity, which probably loads the bundled privacy_policy.html asset into its mWebView when started without extras; that still needs a quick look. If so, the simplest fix is a listener that starts WebActivity with a plain Intent, in the same anonymous-listener style as the other rows, instead of building a separate screen or opening an outside browser. I look the row up with findViewById directly rather than adding a field, since nothing else uses it.

The test in SettingActivityTest sets up SettingActivity with Robolectric, clicks privacyPolicyLayout, and takes the next started activity intent. It then builds WebActivity from that intent and asserts that the web view's last loaded URL is file:///android_asset/privacy_policy.html. This pins both the navigation and the exact page shown, not only that some activity opened.